Layout code in the company form support file types its column and box measure policies with two project-local classes, ColumnLayoutPolicy and LayoutPolicy. Other screens do the same with their own local types. This scatters one concept across several ad hoc types and hides that these values are ordinary Compose measure policies. Locals holding the result of the column and box policy factories should be typed as the standard Compose measure-policy type throughout. Behaviour must not change, and the code should read consistently with the other layout screens.

In the dropdown-with-menu composable, the outer column gets its policy from CachedPairFactory.columnPolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0) and holds it in a ColumnLayoutPolicy local. The inner box that holds the button and its menu gets its policy from RowOrBoxLayout.boxPolicy(Alignment.Companion.getTopStart(), false) and holds it in a LayoutPolicy local. Both values are then used only as measure policies for the layout nodes. The narrow local types add nothing and keep the imports of unnamed.ColumnLayoutPolicy and unnamed.LayoutPolicy alive. The same pattern runs through AsideTimeButtonsKt, EmployeeListPaneKt and EmployeeDetailPaneKt, where CalendarState and vb0 play the same role.

I'll type both locals as androidx.compose.ui.layout.MeasurePolicy and swap the imports: MeasurePolicy comes in and the two unnamed policy imports go. This assumes both factories return something assignable to MeasurePolicy. That probably holds, since the other files make the same move, but I still need to check each factory's declared return type. If a factory returns a bespoke type that does not implement MeasurePolicy, this won't compile, and that factory's signature must be fixed instead of adding casts. I prefer widening the locals over adding more wrapper types because nothing downstream depends on the concrete class. I also need to check whether anything else in this file still uses ColumnLayoutPolicy or LayoutPolicy before dropping those imports.

The calls, the arguments, the composite-key hashing and the Updater.set of the materialized modifier all stay as they are, so layout output should be identical. A test should render this composable and assert two things. The column stacks top-aligned and start-aligned, and the box places its children at top-start. That pins down that the change is purely a typing one.